The simple native ad binding, like the other ad, search and feed binding classes, resolves its layout through a per-module LayoutIds holder and takes its default component from a custom helper class. It should use the app's generated layout resource and the standard data-binding default component, so every binding follows one convention.

SimpleNativeAdBinding's three-argument inflate forwards to the deprecated four-argument overload. It passes DefaultBindingComponent.getDefaultComponent() from support.databinding. The four-argument overload calls ViewDataBinding.inflateInternal with LayoutIds.ad_render_simple_native and casts the result. The trouble is that the layout id and the default component both come from module-local indirections and not from the places data binding normally uses. The neighbouring bindings (MiniTileBinding, TwoButtonImageBinding, the search bindings, the feed and unlock bindings) are moving to R.layout and DataBindingUtil.getDefaultComponent() together, so this class should follow.

I only swap imports to cn.aovandroidskg.dtwctscool.ttr.R and androidx.databinding.DataBindingUtil and change the two references. The method signatures, the deprecation and the cast stay as they are. I'll probably keep LayoutIds and DefaultBindingComponent for now, since other callers may still use them. That needs a check before removing either. What must hold is that R.layout.ad_render_simple_native exists in that R class. A test should inflate the layout through the three-argument overload and confirm it returns a SimpleNativeAdBinding with no ClassCastException.